The permission helper in the download package has an unreadable name, psyfdrl9. Every caller that checks or requests camera or activity-recognition permission has to use that name, so the code is hard to read and search. It should carry a clear, descriptive name, and permission behaviour must stay the same.

In CameraHelper, the surface-ready path calls psyfdrl9.isGranted with the activity from mActRef and CAMERA. It opens the camera only when that check passes and mIsVisible is true. The same unclear class also appears in CameraZoomFragment, WalkWidgetUpdater, SummaryFragment, StepCountJsBridge and MainActivity. Those files call isGranted, the with(...).permission(...) builder, and startPermissionActivity. The name says nothing about what the class does, which makes every permission check harder to read. I will rename the class to PermissionUtils in its own file and keep every method signature as it is. That makes this a pure rename. I do not want a wrapper or an alias kept beside it, because two names for one helper would be worse than the one bad name.

Because the class itself is renamed, the build breaks at any caller I miss. So I have to change every import of com.alipay.sdk.download.psyfdrl9 and every static call, including call sites in files I have not opened yet. A project-wide search should find them. Nothing at runtime should change. After the rename, the project should compile, and the camera should still open only when permission is granted and the view is visible. A quick check of the step and camera permission flows would confirm that.